PushNotificationToggler pulls its coroutine and null-check helpers through short, unclear aliases: Continuation from `ab`, IntrinsicsKt from `bb`, and single-letter calls such as `Intrinsics.g`, `IntrinsicsKt.c()` and `Unit.a`. That makes the class hard to read, and it only works while those odd aliases exist. Neighbouring classes such as VoiceSearchHelper are being moved to the standard Kotlin standard library names. Please do the same here, with identical behaviour, so the settings code reads like ordinary Kotlin-interop Java and builds against the real library.

Right now the constructor checks each argument with `Intrinsics.g` before assigning fields. The two suspend-style toggle methods call `setSubscribedToAnnouncementsPush` or `setSubscribedToCloseMatchAlerts` on `userRepository`. They return the result unchanged when it equals `IntrinsicsKt.c()`, and otherwise return `Unit.a`. The imports for Continuation and IntrinsicsKt come from packages named `ab` and `bb`, and why they have those names is unclear. From usage, `g` is the parameter null check, `c()` is the coroutine-suspended marker and `Unit.a` is the Unit singleton. So the real names are `Intrinsics.checkNotNullParameter`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`, with imports from `kotlin.coroutines` and `kotlin.coroutines.intrinsics`. VoiceSearchHelper is getting the same treatment, with `kb.Intrinsics.g` becoming `checkNotNullParameter`.

I could keep the aliases and just add comments, but that leaves the class tied to names that the rest of the codebase is dropping. A straight rename is better. The logic stays exactly the same: check order, field assignment, and the suspended-or-Unit return. I also update the inline comment so it names COROUTINE_SUSPENDED and Unit.INSTANCE rather than `c()` and `Unit.a`. The `Intrinsics` import itself probably needs a look to confirm it resolves to `kotlin.jvm.internal.Intrinsics`. Other files still using the old aliases probably need the same pass.

A test should pin down three things. First, a null for any constructor argument fails with that parameter's name, and the first null in order is the one reported. Second, when the repository returns the suspended marker, both toggles hand it back as-is. Third, any other repository result is turned into `Unit.INSTANCE`.